The HTTP task callbacks in TextBroadcastHttpTask, and in the other HttpTask subclasses, are full of casts that do nothing. Their parameters are already typed as KeyValue<Integer, String>. The casts clutter the code and make the handlers look less type-safe than they are, so they should go without any change in behaviour.

In TextBroadcastHttpTask, onPostExecute takes a KeyValue<Integer, String> but still casts it to the same type before calling handleResponse. handleResponse then casts getKey() to Integer before equals(200), and casts getValue() to String when reading the body. Generics already give both types, so none of these casts does anything. The comment above the call still warns of an unchecked cast that can throw ClassCastException, and that is probably stale and misleading now. The same casts repeat in RoomListHttpTask, AppMicRoomInfoTask, RoomRequestTask, and the file-load, broadcast and children tasks. In BriviTixAdapter, the switch-name and timing-parameter lookups need a look too.

I'll delete the casts and leave everything else as it is. I won't change any handler signatures. The checks for requestType, the 200 comparison, the empty-body toast and the call to ShowWaitForm all stay the same. The @SuppressWarnings("unchecked") annotations on a few callers are probably stale as well. A compile check plus the existing behaviour on a 200 response and on an empty body is enough to cover this.